When a guardian chooses to view another family member's data, the sleep screen still shows the nights recorded on this phone. The guardian sees their own sleep, or nothing, and never the relative's. The older sleep screen already fetches the chosen account's sleep from the server, so the new screen falls short of it. The screen should show the selected account's last night and the night before in its two pages whenever a guardian is viewing someone else. It should keep using local data when users look at their own account.

Today loadData takes the current time and reads two windows: the last day, and the day before that. It gets them through read() and hands each SleepGraphData2 to its fragment. read() works only on local slp data, so the chosen account never matters. When userRole is "guardian" and reportAccountCode differs from accountCode, the screen is showing a relative. Their data lives on the server, not in the local store. SleepNewActivityTemp handles this case by sending getSleepStatisticsData and parsing the reply.

I don't want to copy that request building and JSON walking a second time. So I'll pull the request string and the reply parsing out of SleepNewActivityTemp into two package-level static helpers, and that activity's own thread will use them too. In loadData I branch. The guardian-viewing-other case starts a background thread that makes two server calls, one per window. It then posts back to the UI thread, which turns each list of SlpData into a SleepGraphData2 with the same bounds as before. The own-account case keeps reading locally. Both paths end in a shared show() method that feeds the fragments, so the fragment wiring stays in one place.

There are some edge cases. The network and the JSON parsing can throw; the parser throws on an unexpected shape or on a status that isn't an integer. In that case I only print the stack trace, and the pages keep whatever they held before. The account code is captured before the thread starts, so a later role switch doesn't change the request mid-flight. show() can run after the activity is gone, and that probably needs a look. A test should set up a server with sleep entries for another account, log in as its guardian, and select that relative. It should then open this screen and check that both pages show the server's states for the right windows. It should also check that an own-account user still sees local data.